TextResultFragment no longer compiles against the Kotlin-converted base classes and singletons. The parent's createLayout now takes a nullable container, and AppSettings and ApplicationData expose their singletons as an `instance` property rather than a call. The fragment needs updating so it builds again, while the interstitial-ad gating and layout inflation behave exactly as before.

Right now TextResultFragment overrides createLayout with a non-null ViewGroup container. The sibling fragments, such as SettingDetailFragment, now take ViewGroup?. That is probably because the base signature changed, and a non-null parameter no longer counts as an override. The second problem is in showInterstitialAd, which calls AppSettings.instance() and ApplicationData.instance(). Other callers have already moved to the `instance` property, so those function calls will likely not resolve any more.

The fix is to match the types rather than add adapters. I'll make container nullable and pass it through unchanged to inflate with attachToRoot false, which already accepts null. I'll also swap each instance() call for the property. I considered rewriting the ad check with `?: return` the way InputMethodFragment does, but I'm keeping the existing `!!` chain to limit this to a signature fix. The logic stays the same: show only when useTime % 3 == 0 and the ad exists, is loaded, and is not invalidated. The other subclasses of SpeechResultFragment still need a look for the same override mismatch. A test should check that the ad shows only at multiples of 3 and is skipped when it is null, unloaded or invalidated.